I'm adding a JavaMail-backed mail container with its message items and folders in a separate package, and it needs two things from the base item class. First, its message items have to fill the standard field keys (subject, unread, received time, importance, sender and so on), which they can't reach from outside the base package today. Second, soft-deleting an item in the deleted-items folder must hard-delete it, not copy it back into the same folder. Today that fails whenever the two folders are separate objects for the same place.

BasePimItem declares its field-name keys (NAME, SUBJECT, UNREAD, TIME_RECEIVED, IMPORTANCE, SENDER and the rest) package-private. A subclass like the new JavaMailPimMessageItem lives in another package and puts values into fields under those keys, so it can't compile. Making them protected gives subclasses access without opening them to everyone. Public would work but widens the API for no reason, and duplicating the literal strings would drift.

In the delete path the code gets the folder's deleted folder, removes the item, and copies it there unless this is a hard delete, there is no deleted folder, or the deleted folder is the current one. That last check uses reference identity. The JavaMail folder wraps a javax.mail Folder and is probably built fresh when looked up, so the deleted folder and the current folder can be different objects for the same mailbox. Then the item gets copied right back into the folder it was just removed from. Comparing getID() values instead fixes this. I should check that a folder's getID() is non-null for every container, or the equals call throws. A test should delete a message from the deleted-items folder through a fresh folder lookup and assert that the message is gone and not re-stored. It should also assert that a normal soft delete still moves the message there.